The Dagger factories in the VPN SDK DI package null-check module results through an unclearly named helper, `Preconditions.c` from package `p2` (some call it as `b_2.c`). Readers cannot tell what that call does. The factories should use Dagger's standard, readable null-check so the generated-style code is clear and consistent.

Right now VpnSdkModule_ProvideIpGeoConfigurationFactory's static provideIpGeoConfiguration passes the module's IpGeoConfiguration through `Preconditions.c`, imported from `p2`. Sibling factories do the same job with `b_2.c` from that package. The name tells nothing. Probably it is a "must not be null from @Provides" check, but I can't be sure without reading it. Two aliases for one helper make it worse. The clear fix is to call Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides`, which states its contract by name. I prefer that to renaming the `p2` class locally, because this factory code should match what Dagger emits.

For this file that means swapping the import and the single call site. The same swap goes into the other VpnSdkModule and VpnSdkLimitsModule factories. Anything still importing from `p2` needs a look before that package can go. One thing to check first: `p2`'s `c` should behave the same way, throwing on a null provision and returning the value otherwise. A test should pin that down: provideIpGeoConfiguration returns the module's object unchanged and throws NullPointerException when the module returns null.